Click listeners in the activity code hand their clicks to the aspect runtime through several different entry points: ViewClickAspect.aroundViewClick, and various AspectManager methods such as around, execute and aroundOnClick. All click weaving should route through one consistent entry point, so advice behaves the same everywhere and stays easy to maintain.

EvaluateImageRemoveListener currently imports ViewClickAspect and, on each click, calls ViewClickAspect.aspectOf().aroundViewClick. It passes an ImageRemoveClosure that carries the listener, the view and a join point made from onClickStaticPart, linked with 69648. Other listeners reach AspectManager in different ways: getInstance().around, getInstance().execute, or aspectOf().aroundOnClick. With this many paths, click advice lives in more than one place, which is the inconsistency I want gone. I am settling on AspectManager.aspectOf().aroundClick as the single call. That keeps the aspectOf style the weaver uses and does not add another singleton accessor.

Here I only change the import and the call. The closure, the order of the object array, the linking flag and the sneakyThrow rethrow all stay exactly as they are, because the closure unpacks its state by index. Several sibling listeners need the same edit. Some of them also switch to differently named closure classes, which I still have to check. A test should confirm that a click still reaches removeImage through the advice and that throwables come through unwrapped.